In ToastUtils, the methods that show a toast from a string resource take an int whose parameter name gives no hint of its meaning. It is called `paramInt` in showLong and showShort and `text` in buildResToast. Callers reading the signatures can't tell that a string resource ID is expected. The names should state this clearly, with no change in behaviour.

showLong and showShort each take an int called paramInt and pass it to buildResToast. buildResToast calls it `text`, sets the duration on the shared Toast, and calls textView.setText with the value. The comment there already says resource toasts reuse the current Toast. The word `text` is misleading, because the same class has showLongText and showShortText, which take a CharSequence message. paramInt says nothing at all. I want one name, textRes, in all three places, so it reads as a string resource ID and sits apart from the CharSequence overloads.

I am considering adding a @StringRes annotation, but I am keeping this to a pure rename. Parameter names don't affect how Java resolves calls, so callers need no edits and the methods' behaviour stays the same. For the same reason there is nothing new for a test to cover. The existing checks still apply: showShort and showLong with a resource ID should show the resolved string with the matching duration.